The narrative rows in the chat bot history list are bound with a binding class that does not match the layout they inflate, `view_chat_bot_narrative`. Narrative messages need to bind through the layout's actual generated binding so the build compiles and the narrative text shows up.

`NarrativeHolder` inflates `R.layout.view_chat_bot_narrative` but binds the view as `ChatBotOptionsBinding2` and calls `setItem` with the `ChatMessage.Narrative`. That binding type has an odd name and probably belongs to some other layout. Its `item` variable does not describe the narrative layout, so the row's text is never wired, or the code does not compile. The cause is probably that the narrative layout moved to a shared text-slot layout whose variable is `message`. Its generated class is `TextSlotBinding`. I will check that `view_chat_bot_narrative` really produces that class and declares a `message` variable typed for `ChatMessage.Narrative`.

The fix is to bind as `TextSlotBinding` and call `setMessage`, keeping the cast and `executePendingBindings`. I would not add a separate layout or keep the old binding with a renamed variable. The other holders also import a generated binding per layout, and matching that keeps things consistent. A null item still passes through the nullable cast. A test should inflate a narrative row and check that its text matches the message.